Callers that run inside a request or message handling, with the authenticated user already in the app's auth context, cannot save a new AIM message without fetching that user themselves. They should be able to pass only the message and have the current user used as the author.

Today SendMessageServiceImpl exposes saveNewMessage(AuthoredUser, MessageDO), which hands both straight to aimService.message. Every caller must have an AuthoredUser in hand. Some new code paths probably don't thread the user through their signatures, such as the PTM project ADD handling that sends share messages to the notify party. They run where AppAuthContextHolder already carries the caller. Making each of them look up the context is duplication, so I add a single-argument overload. It reads AppAuthContextHolder.getContext().getAuthoredUser() and delegates to the existing two-argument method, which stays unchanged for callers that pass an explicit user.

The edge case is a thread with no populated auth context, such as a consumer that never sets it. There the delegated user may be null or the lookup may fail, so such callers still need a look to make sure the context is set before they use the overload. A test should check that a message saved through the one-argument form reaches AIM for the expected recipient, for example through the PTM project-pinning message path.